The gallery list adapter is out of step with the rest of the list code. The shared row helpers it uses (the item event listener and the row holder) now live in a different package, and the sibling message list no longer extends the swipe library's adapter base class. The gallery adapter still does both, so it falls behind that move and stops building. The gallery should keep behaving as it does now: swipe menus on each row, tap and long-tap handling, and checkbox selection in selection mode. It should simply sit on the same footing as the other lists.

Right now GalleryAdapter extends SwipeMenuAdapter. It builds rows in two steps: onCreateContentView inflates layout_gallery_item, and onCompatCreateViewHolder hands that view to createItemViewHolder. It imports ItemEvents and ViewHolder from the old base.adapter package. It looks up the selection checkbox with holder.findView(R.id.cbox_select) in three places: the row click in selection mode, the checkbox change binding, and the bind step that restores checked state. The listener setter is called setItemListener.

The shared helpers now live in adapter.base. The ViewHolder there exposes getView, which caches lookups in a SparseArray and returns a typed view. It has no findView. MessageCenterAdapter has already dropped SwipeMenuAdapter for a plain RecyclerView.Adapter and relies on the swipe list to wrap each row in its SwipeMenuLayout. So this adapter has to follow on three counts: the imports, the base class and the lookup method.

I'll extend RecyclerView.Adapter and fold the two creation steps into a single onCreateViewHolder. It inflates the same layout with the parent and attachToRoot false, then calls createItemViewHolder exactly as before. I keep the inflation the same rather than adding a wrapper of my own, because the swipe list does the SwipeMenuLayout wrapping, and doing it here too would nest menus. A short class comment will record that holder.itemView is that wrapping layout, so the next reader knows why the adapter doesn't build it. The existing SwipeMenuLayout import stays, so other code in the class probably still touches the menu layout. That code is worth a look, but I don't need to change it.

The findView calls become getView. Because getView searches from itemView, it still has to reach cbox_select through the wrapper. The caching is harmless because the checkbox belongs to the holder for its whole life. The bind step still sets the checkbox from fileData.isSelected() on every bind, which matters for recycled holders. The selection-mode row click still only toggles the box and lets the OnCheckedChangeListener report the change, so each tap produces exactly one selection event. I'm also renaming setItemListener to setItemEventListener so it matches the ItemEvents.ItemEventListener it takes. Every caller of the old name has to be updated, probably in the gallery screen, and that needs checking across the project.

A test should create a holder through onCreateViewHolder and confirm that getView(R.id.cbox_select) returns the checkbox. In selection mode, a tap on the row should flip the checkbox and reach the checked listener once, not twice. Outside selection mode, the tap should go to the listener registered with setItemEventListener. Rebinding a recycled holder to an item with a different selected state should update the checkbox. It is also worth confirming on a device that the swipe menu still opens on gallery rows.